The text widget crashes when it is created with a null value, and after its field value is reloaded the widget's stored `text` still holds the old content even though the displayed value changes. The widget should accept a missing value and keep `text` consistent with what it shows.

The secondary constructor wraps the incoming `text: String?` in a `SpannableString` directly. When the caller passes null, building the `SpannableString` probably fails, because it needs a real character sequence. Later in the constructor, `setValueText(text)` already receives the nullable value, so only the wrapping is the problem. I treat null as an empty string at that point rather than making the `text` property nullable, because that would force null checks everywhere it is read.

The second problem is in the method that re-reads the value from `dynamicField`. It takes `TextDynamicField.text`, or null for any other field type, and passes that to `setValueText`, then calls `adjustValueTextPosition`, but it never updates `text`. Anything that reads `text` afterwards gets the old value. I assign `text` from the same value, with the same empty-string fallback, so a non-text field clears it. Tests should build the widget with null text without a crash, and should check that `text` matches the new field value after a reload, and is empty for a non-text field.